The menu's Products category does nothing when tapped. Every other category, Favorites included, opens its grid activity filtered by the category's filter name. Products should open its own grid filtered the same way, so users can browse products from the menu.

DTOMC2 routes a tapped menu category through a switch on its type. Each case starts the matching AndroidAnnotations grid activity with selectedCategory set to category.getFilterName(). MY_FAVORITES is currently the last case. The switch has no PRODUCTS case, so a Products entry falls through and nothing starts. The fix is to add a PRODUCTS case after MY_FAVORITES, with its own break, that starts ProductsGridActivity_ using the same intent builder. That keeps it consistent with the other categories and avoids a special path. The generated class has to be imported. The ProductsGridActivity itself and the PRODUCTS value in DataCategory probably need to exist or be added elsewhere, and I still need to confirm both.

The new case must not disturb the MY_FAVORITES break, or Favorites taps would fall through into Products. A menu test should tap the Products category and check that the next started activity is ProductsGridActivity_ and that its selectedCategory extra equals the filter name. It should also confirm that Favorites still starts FavoritesGridActivity_.